Shared helpers are split across grab-bag classes such as AppUtils and CommonHelpers, and the split follows no clear rule. The same kind of call is made through different classes in different files, so callers have to guess where a helper lives. We want these helpers gathered under one consistent home, with every call site across the codebase updated to match. Behaviour must not change. The phone-number login screen's prefill of a saved phone number and ISO code should work exactly as before.

Right now PhoneNumberLoginViewGroup pulls the saved phone number and ISO code from preferences by calling AppUtils.getStringOrEmpty with the preferences from workAuthIdentifierPrefStore and the keys PrefKeys.PHONE_NUMBER and PrefKeys.ISO_CODE. It only fills in mPhoneNumberInputView and mIsoCode when both values are non-empty. Other files use the same pattern. Some call AppUtils, such as getBlueServiceFactoryFrom, getCachedTreeIterator, addMessage and getAccountSwitchPerfLogger. Others call CommonHelpers, such as lookupWithPath and the getCached* accessors. The helpers are being consolidated into MiscHelpers, so this file has to switch its import and its call sites to match.

The edit here is mechanical. I replace the AppUtils import with MiscHelpers and redirect all four getStringOrEmpty calls. The arguments stay the same, and so do the surrounding null-or-empty checks and the ordering. I could keep a forwarding method in AppUtils, but that would keep two names for the same thing, and that is the confusion this task is meant to end. A clean cutover is better. Before I leave AppUtils, I still need to check that MiscHelpers.getStringOrEmpty has the same signature and the same semantics. In particular it must return an empty string, not null, when the key is missing, because the isNullOrEmpty guards depend on that.

Beyond this file, every remaining AppUtils and CommonHelpers reference has to be migrated, or the build breaks. A project-wide search should come back empty for the moved methods. For tests, I want the prefill pinned down. When both PHONE_NUMBER and ISO_CODE hold values, the input view gets the number and mIsoCode gets the code. When either one is empty, nothing is prefilled.